Many network request services name their URL variable as if it were for login, e.g. "mLoginRequestUrl" in the prepaid add-on request, even though it is the add-on usage URL. That misleads readers. The variable names should describe what these requests actually are, with no change in behaviour.

In PrepaidAddOnRequestService the URL is built from BASE_URL, ADDON_REQUEST_URL, KEY_MSISDN, "=" and the msisdn, and it is stored in mLoginRequestUrl before being passed to doConnection. The name looks copied from a login service. It suggests this call hits a login endpoint when it is really the add-on usage request. The same leftover naming appears across sibling services: device balance, bill details, payment, logout, IVR query, credit card and postpaid bill. Some of them also have related names such as loginResponseJson, login_url, loginParams or a SuccessResponse called errorSuccess.

I'm renaming the variable to mRequestUrl here and to a matching requestUrl-style name in the other services. That is better than tidying this one file alone, because the names should stay consistent across the request layer. Only local names change. The URL string, the arguments to doConnection and the msisdn that is still appended as given all stay as they are, so the request behaves exactly the same. No new test is needed beyond confirming that it still compiles and the existing URL-building behaviour still holds.